The notice list screen fails to compile. Its refresh and load-more callbacks take a refresh view type from a separate `refreshview` module instead of what the smart-refresh listener interface expects. The screen should implement the listener correctly so pull-to-refresh and paging work again.

NoticeListActivity implements OnRefreshLoadMoreListener from the smartrefresh library, but its onRefresh and onLoadMore overrides take a parameter typed as refreshview.RefreshView. Kotlin overrides must match the interface signature exactly. The listener probably declares these methods with the library's RefreshLayout interface, so as written they either fail to compile as overrides or don't override at all. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and use it for both parameters. I'd rather do that than adapt or wrap the `refreshview` type, because neither override reads its parameter: onRefresh just calls loadFirstPage, and onLoadMore works off viewModel.pageIndex.

The method bodies stay the same, including the page index being bumped before the request is sent. Other screens that implement the same listener probably carry the same wrong import and still need a look. After that, I can check whether the `refreshview` dependency is still used anywhere. A test should confirm that pull-to-refresh calls loadFirstPage and that load-more increments pageIndex before fetching.